The help dialog's layout ties each container to one content category: toolbar features, learning features and interactive activities. That makes it awkward to reorder sections or reuse the containers for different content. The dialog should instead lay out its sections as three positional rows, top to bottom, with the same items and order as today: toolbar features first, learning features second, interactive activities third.

Right now the fragment fills three containers on its binding, `toolbarFeatures`, `learningFeatures` and `interactiveActivities`. Each comes from a `HelpItemSource` getter. For every item it inflates `R.layout.image_text` into the container, sets the image and text, and adds the view. The container ids name what goes in them, so the layout is tied to one content split. I want the layout XML to expose neutral row ids instead: toolbar items go into `firstRow`, learning features into `secondRow`, interactive activities into `thirdRow`.

The Kotlin side only needs its binding references retargeted. The inflate-and-add loop stays as it is. The local `binding` that shadows the field still needs `this.binding` when calling `addView`, and I keep the comment noting that. The layout file has to rename the three view ids to match, or binding generation breaks. I also need to check whether other layouts or code use the old ids. I'm not adding a generic helper here, to keep the change minimal. A test should open the dialog and confirm each row holds the expected number of items from the matching `HelpItemSource` list, and that the rows appear in order.